The loading helpers are awkward. There are two single-source `load` overloads, one over a plain property and one over a loading property, and they sit close enough to clash when a loading property is passed in. Only one of them lets the caller choose the dispatcher. There is no way to load from two properties at once. A `load` result cannot easily be typed as a supertype of what its body returns. A "last loaded" wrapper built over an already-loaded source first reports Loading. The wanted outcome is one clear single-source `load` with an optional context, a two-source form, and correct initial values.

Today there are two single-source `load` functions. The first takes `Property<K>` and always runs its body on `ui`. The second takes `Property<LoadingValue<K>>` plus an optional `context`. It starts the body only for `Loaded` keys, passes a source `Failure` through, and mirrors source `Loading`. A `Property<LoadingValue<K>>` is also a `Property<K'>` with `K'` equal to `LoadingValue<K>`, and the context has a default. Because of that, a call with a loading source can fit either overload, and which one wins is not obvious to the reader. The dispatcher choice also exists on only one side.

I plan to collapse them into a single `load(source: Property<K>, context: CoroutineContext? = null, body)`. For each key it sets `result` to `Loading`, creates a `UnionLifetime` over the key's lifetime, and runs `loadIn` on `context ?: ui`. A new key ends the previous key lifetime, which cancels the previous load.

The "wait for the source to be loaded" behaviour moves out of `load`. `mapLoading` now takes a suspend transform and runs through `loadOver`. That path handles `Loaded`, `Failure` and `Loading` the way the old overload did, so callers that passed a loading source to `load` need to move to `mapLoading`. I still need to look at every such call site. A loading source that stays with `load` would now be handed to the body as a raw `LoadingValue`.

For two inputs I add `load(s1, s2, body)`. It feeds the single-source form with `derived { s1.live to s2.live }` and destructures the pair, so a change in either source restarts the load. This reuses the cancellation logic and keeps it in one place. The alternative was a second hand-written `view` nesting, which I want to avoid. Whether `derived` suppresses equal pairs depends on its own semantics, and I should check that.

The parameterless `load(start, body)` gets type parameters `T : R, R` and returns `LifetimedLoadingProperty<R>`. The internal `mutableProperty` holds `UnionLifetimedValue<R>`. This lets a caller pin the result to a supertype, for example an interface, while the body returns a concrete type.

`LastLoadedProperty` currently starts `last` at `LoadingValue.Loading`. I will seed it with `source.value` instead, so the wrapper does not begin from `Loading` when the source is already loaded or failed at construction. This matters more now that helpers such as `resolveOrLoadRefToProperty` can produce a property that is already `Loaded` when it is created.

Tests should pin down several things:
- A `context` passed to `load` is actually used, and `ui` is the fallback.
- Each new key sets `Loading` and cancels the previous body.
- A thrown body ends as a failure. This is probably the job of `loadIn`, so I should confirm it.
- The two-source form reloads when either source changes.
- A `LastLoadedProperty` over an already-loaded source reports that value from the start.
- Source failures reach the result through `mapLoading`.